The tests that read the text of the last shown detail dialog each repeat the same cast-and-lookup expression. The loyalty test does it twice inline, and the services test keeps its own private copy. This should be one shared way of reading that text, so that every test asks the same question in the same words and a change to the dialog layout only needs one fix.

Right now LoyaltyTest reads the dialog text inline by casting ShadowDialog.getLatestDialog().findViewById(R.id.explanation) to TextView and taking its text. It does this twice: once after tapping a row and once after screen.recreate(). ServicesTest wraps the same expression in a private static explanation() method. Copies like these drift apart. The natural home is AppTestBase, which both classes extend and which already holds small readers such as text(activity, id). So I'm putting a protected static dialogExplanation() there. A private helper in each class would just keep the duplication.

After that, LoyaltyTest calls the shared helper, and ServicesTest drops its private method along with its TextView and ShadowDialog imports. AppTestBase probably already imports TextView because text() uses it, but it may still need a ShadowDialog import. The behaviour must not change. The assertions should still expect "Scan and win has started." and "Cards of all banks work.", including the checks made after recreation.